Several parameter names in the collection model interfaces do not match what the values are. `createListLoader` takes a single `ModelEntity` but calls it `entities`. Every `CollectionObserver` callback calls its `ModelCollection` argument `capsule`. The boolean parameters of `fetch` and `invalidate` have different names from one class to the next, and the `invalidate` doc describes reloading from a local data store. These misleading names and docs make the API hard to read and to implement correctly. I want the names and the `invalidate` documentation to say what each parameter actually is, with no change in behaviour.

In the collection interface, `createListLoader(ModelEntity entities)` takes one entity, so the plural name reads as if a collection were expected. Every `CollectionObserver` method, `notifyBeginUpdates`, `notifyChanged`, the overloaded `notifyStarted`, `notifyFinished`, `notifyFailed` and `notifyCancelled`, and `notifyEndUpdates`, calls its `ModelCollection` argument `capsule`. That word appears nowhere else in the type names, and it is unclear what it refers to. I'm renaming these to `entity` and `collection`. A parameter rename in Java does not change signatures, so callers and overriders still compile.

The same confusion appears in the fetch and invalidate chain. `ModelBase.fetch` calls its flag `forceSave`. `AbstractContentItem.fetch` overrides it as `resetTimeout` and passes that to `getFetchOperation`. `AutoFetchable.invalidate` declares `loadFromLocalDataStore`, and `AbstractContentItem` calls it `invalidateCap`. Each of these names implies a different meaning for the same boolean. I'm settling on `fetchMore` for fetch and `full` for invalidate. I'm also rewriting the `invalidate` doc to say that a full invalidation drops what is kept besides the state: the fetch timestamp, a list's entries or an item's client id. That matches the new name rather than the old reload wording. Before committing to this wording, I still need to check that the implementations of `invalidate` really behave that way.

I'm only renaming, not introducing new methods or wrapper types. Anything more would change the API for no gain. `NoOpCollectionObserver` and `AbstractContentItem` get matching renames so that their overrides read consistently with the interfaces. Other implementers of `CollectionObserver` or `AutoFetchable` probably still use the old names and need a look, though they compile either way. There is no behaviour to test. It is enough that the project still builds and the existing tests pass unchanged.